Tests that seed the local stub server's state can lose their edits. They read the whole state, modify it, and write entries back. A request the server is handling at the same moment can write over the seeded subscriptions or tokens, which makes the tests flaky. Seeding must hold up under concurrent requests.

Right now a test like theExpiredSubscriptionsSyncMarksThePlansTheServerExpired parses LocalServer.state(), adds a subscription under the user, and calls LocalServer.put("users", ...). put reads the file again, replaces the key, and moves a temp file into place atomically. That prevents half-written reads. It does not stop a lost update. The server may read the state before our write and save its own copy afterward, which drops our subscription. signIn has the same weakness, and it is worse there because it does two separate puts from one snapshot.

The server takes a lock for each request, on a lock file next to the state file. So the test side should take that same lock, then read, change and write while holding it. I'll add LocalServer.update, which takes a lambda that edits the JSONObject, and make put a thin call into it. That is better than wrapping put alone in the lock, because a read-then-put sequence still leaves a gap between the read and the write. update keeps the temp-file move. I also need to check that the server really locks that exact path. Every seeding site changes to edit the live state inside update: this test, SpecializedPlanTest, PushAndSyncTest, SubscriptionStatusTest, LevelsTest, and signIn. The existing tests that sync while the server runs should then pass every time.